In the score screen, the calls to findViewById for the new-score text, the best-score text and the ad view carry explicit casts that are now redundant and get flagged by the IDE/lint. This clutters the code. The lookups should read cleanly without the casts, with unchanged behavior.

ArcheryScoreActivity looks up new_score_value and best_score_value and casts each result to TextView. It looks up adView and casts it to AdView. findViewById is probably generic in the SDK we compile against, returning whatever type the assignment expects. If so, these casts are noise and draw redundant-cast warnings. Dropping them lets the declared variable type drive inference. Runtime behavior stays the same, because a wrong view type still fails with ClassCastException at the assignment, just as it does now.

The same cleanup belongs in ArcheryStartActivity's adView lookup. In PlayView, the cast of context to ArcheryPlayActivity is a real cast of a Context and must stay. There I can only inline the temporary variable and keep the comment about the required host. I still need to confirm that the compile SDK really has the generic findViewById before I strip the casts. No new test is needed beyond building the project and checking that the score screen still shows both scores and the ad.